The helper that supplies the login session token is named getLoginPhone, but it returns the user's token, not a phone number. Every caller that sends the "ticket" or sets a push token reads as though it sends a phone number. The accessor should carry an accurate name so that callers are clear about what they send.

OilVoiceHelper.getLoginPhone returns LoginApi.getUserInfo().getToken() when user info exists. So the name is wrong and the behaviour is fine. Its callers use the value as a ticket or token. HybridTicketConfig puts it into the "ticket" map entry and appends it as a ticket query parameter. HttpHeaderInterceptor sends it as the "ticket" header. DIDIApplication returns it from getToken() and passes it to the push option's token(...), right next to phone(OilVoiceHelper.getPhoneOrDefault()). That pairing makes the confusion easy: a reader could swap the two. I rename the method rather than add a correctly named wrapper, because a stale alias would keep the misleading name around.

Behaviour must not change. The empty check in HybridTicketConfig.a(String) stays, so a null or empty token still skips appending the ticket. Every caller has to be updated in the same change, or the build breaks. A grep for any other users is still worth doing. A test should pin down that the header, the URL parameter and the push token all carry the user's token.